The test offlineShowsCachedListElseNoNetworkView in GameCenterFragmentTest is flaky. Once the activity is set up and the network is switched off, it expects the no-network view to be visible and the game list hidden. Sometimes the start-up pre-load of the game list has already come back and been cached before that first offline check. The fragment then shows the cached list, and the assertion fails. The test should always see the "nothing cached yet" state first, and only after that the cached-list state, whatever the thread timing.

When the activity is built, the fragment starts a pre-load request for the game list. The response gets stored under GAME_CENTER_PRE_LOAD in the cache. The test switches the network off and asserts the no-network layout straight away. Only after that does it wait with TestApp.await until the cache entry appears, and then it checks that five items show. Nothing orders the pre-load's answer relative to the first assertion. If the stub server answers quickly, the cache fills first, and the fragment shows the list when the network drops. Until now this test has also never called serve itself. It probably depends on whatever context an earlier test or setUp left behind.

I want to hold the server's reply, not slow the assertions down or poll. In serve, the handler awaits a CountDownLatch field called gate before it reads the body and answers. By default the latch starts at zero, so every other test behaves as it does today. This test swaps in a latch of one and calls serve with getGameList_1 before building the activity. It releases the latch right after the no-network assertions and then waits for the cache. This makes the order exact without changing production code.

The edge case is a test that fails while the latch is still closed. The server thread would then block forever, and the next test's reset would stall waiting on leftover threads. So tearDown counts the gate down before stop(). An InterruptedException in the handler is rethrown as an IOException, because the handler can only throw that. The test itself should pin down both states in order: the no-network view with the list gone, then five items from the cache once the answer is let through.